The dynamic feed adapter is hard to read and easy to misread. Several names are misspelled ("prise" for praise, "int" for init), and some are vague: an index called newPosition and a bare p that is really the adapter position. The network calls to like a moment and to start a chat are built on an untyped request object, so the compiler cannot check that the callback matches the response. I want the names spelled correctly and made clear, and the requests typed so mismatches fail at compile time. Behaviour must not change: likes, counts, formatting and chat start should work exactly as now.

The adapter binds a DynamicItemViewHolder by taking the adapter position, subtracting one to get an index into mDatas, and calling intItemHolder with the bean and the original position. That method wires the like button, a TextView field called tvPrise. It sets the selected state from is_liked, formats the count through setPriseNum, and on click calls praiseMoment with option 0 or 1 depending on the bean. praiseMoment takes the row position as a parameter named p and uses it in a log line and in notifyItemChanged(p, ""). Both praiseMoment and the chat-start method build a raw com.lzy.okgo.request.PostRequest, store it in a local, and then call execute with a typed JsonCallback. Nothing is broken at runtime, but the raw type hides any mismatch between the request and the callback behind unchecked warnings. The misspellings also make the code harder to search.

I will rename in a way that keeps the meaning. newPosition becomes dataIndex, because it is an index into mDatas and not a position. intItemHolder becomes initItemHolder. p becomes position, which matches the comment saying the adapter position is passed on so that notifyItemChanged and the player tags address the row. tvPrise becomes tvPraise. setPriseNum becomes setPraiseNum, and its prise argument becomes praiseNum. The tvPraise parameter of praiseMoment was already spelled correctly, so it stays.

For the requests, I prefer the generic call OkGo.<LzyResponse<CommonBean>>post(...), chained straight into params, tag and execute. The alternative is to keep the local variable and only add the type parameter to PostRequest. That still works, but the chained form is shorter, and the praise list activity already uses the typed generic post, so I am following that. The local api string in the chat method only holds ApiPaths.START_CHAT, so I inline it. I will apply the same chaining in SweetUserDynamicActivity and SweetPraiseActivity so the request style is consistent. The `m`-prefixed locals in PraiseAdapter and SweetSocialAdapter, and row in PayChannelAdapter, get clearer names in the same spirit.

In setPraiseNum, the (double) cast is redundant, because multiplying an int by 0.0001 or 0.001 already produces a double. Dropping it changes no result. The thresholds stay at 10000 and 1000, the format stays "%.1f", and the suffixes stay W and K, so the documented examples still hold: 12345 gives "1.2W", 1500 gives "1.5K", 999 gives "999", and 9999 gives "10.0K".

Renaming a @BindView field has a knock-on effect. The ButterKnife binding class for DynamicItemViewHolder assigns target.tvPrise in both bind and unbind, so it has to reference tvPraise, and its error string should say field 'tvPraise'. If that file is regenerated on build this sorts itself out. If it is checked in, I update it by hand, or compilation fails. I should also search the project for any other reference to tvPrise, intItemHolder or setPriseNum. They are private or holder-local, so probably there are none.

Because this is a pure refactor, tests should pin down the behaviour that must survive. The dataIndex bounds check still skips indexes outside mDatas without binding. notifyItemChanged receives the adapter position, not the data index. The like option comes from the bean's is_liked, and the count moves by exactly one only in onSuccess. setPraiseNum produces the outputs listed above. A compile of the binding class confirms the field rename is complete.